Our JSON model classes, starting with MessageThread, are annotated through imports from a package named h.j.a, using the short names q and s. Nobody can tell what these are without digging, and they may not drive Moshi adapter generation as intended. The models should use Moshi's own, readable annotations, so that parsing of message threads and similar payloads is clear and dependable.

Right now MessageThread carries @s(generateAdapter = true) on the class and @q(name = "...") on each constructor property, imported from h.j.a. Those names are unclear. Judging by the arguments, they play the role of Moshi's JsonClass and Json. The class relies on them for the JSON names threadId, title, threadType, to, postCount, unreadCount, canRespond, updatedAt and lastMessageText. The generated adapter probably looks for Moshi's real annotation types, so I want to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them directly. I considered keeping q and s as typealiases to avoid touching call sites. I'm rejecting that because it keeps the obscurity and may still not be picked up by code generation.

Nothing about the shape changes. Every JSON name stays as it is, @DefaultValue stays, and @Parcelize stays. threadId remains the only property without a Kotlin default, unreadCount stays a var, and updatedAt stays a nullable Date defaulting to null. The same swap has to happen in the other models that use q and s. CartItemVariation and CartTransactionPurchaseData are among them, and I should search the project for any remaining h.j.a imports. A test should parse a payload containing only threadId and check that the other fields get their defaults. It should also check that a present updatedAt and the "to" list map correctly, and that a payload without threadId fails.